The goods evaluation list screen feeds its adapter through an unchecked cast to a list of Any, and it builds the adapter with an untyped empty list. As a result the adapter's rows aren't tied to the evaluation bean, and a wrong element type fails only when a row is read. The screen should hand its adapter a list typed as evaluation beans, consistent with the other mall list screens.

Today GoodsEvaluateAct's setNewData and addData take a List<*> and cast it to MutableList<Any?> before passing it to GoodsEvaluateAdapter. initView creates the adapter with mutableListOf<Any?>(). So the adapter is effectively an Any adapter, and nothing at this call site says the rows are EvaluateGoodsBean. Other screens are being moved the same way. GoodsCollectAct now casts to GoodsCollectBean.Data, PtzqFg to GoodsBean, and several contracts switch their list parameters from MutableList to List. This screen should follow that pattern.

I'll cast to MutableList<EvaluateGoodsBean> and import the bean. I'll let mutableListOf() infer its type from the adapter constructor instead of forcing Any?. That inference only works if GoodsEvaluateAdapter's constructor is typed on EvaluateGoodsBean, so I still need to check the adapter class and its convert method. The cast remains unchecked because of erasure. A presenter that delivers some other type will still fail only at bind time, so I also need to check that GoodsEvaluatePresenter really emits EvaluateGoodsBean. A test should load and append pages through the view and confirm that rows bind as evaluation beans.